Across the app's activities, every view lookup wraps findViewById in an explicit cast, such as (Button), (ImageView), (ViewGroup), or the fully qualified (com.google.android.gms.ads.AdView). A few lines also end in a stray double semicolon. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly and consistently everywhere, with no change in behaviour: the same views are found, null handling stays the same, and ad handling works as before.

In CreatePuzzleActivity, onCreate looks up the main ViewGroup, the PuzzleImage ImageView and the back and Done buttons, each through an explicit cast. The crop result handler repeats the ImageView cast. The ad banner is fetched in three places: the ads-enabled branch, the disabled branch and onDestroy. Each of those uses a fully qualified AdView cast and ends with a doubled semicolon. The other activities have the same pattern. InGameActivity also casts calls to view_game.findViewById, and CollectionActivity casts a lookup inside the argument to show(...).

The cause is simple. findViewById returns a generic T that extends View, so the target type is inferred from the assignment and the cast adds nothing. I am removing the casts rather than suppressing the warning so the code stays uniform. The inference works for fields, locals, and lookups on a parent view such as view_game.findViewById. In CollectionActivity the lookup is a method argument, so inference depends on the parameter type of show. I probably need to confirm that show takes a ViewGroup, and that it has no overloads that would make the call ambiguous or pick a different overload. The casts on getParent() in onDestroy return ViewParent, not a generic type, so they have to stay.

Behaviour must not change. A null result is still null. The adView != null guards in the disabled branch and in onDestroy stay as they are. The ads-enabled branch still calls loadAd without a null check, and that is outside this cleanup's scope. A wrong layout type would now fail at the assignment site through the compiler-inserted cast, just as the explicit cast did. The only real check is that the project compiles against a compileSdk where findViewById is generic. Beyond that, a quick smoke test of each screen, with ads both enabled and disabled, is enough.